The runnable that reports device identifiers to the app tracker is hard to follow. It calls the tracker and the advertising-ID lookup through single-letter methods and types, such as `a`, `b`, `d` and `info.a()`. A reader cannot tell which value goes where. We want these calls to use the SDKs' own descriptive API, so the code is readable and maintainable. What gets reported should not change.

Right now `run()` does four things in order. It reads `ANDROID_ID` and hands it to `tracker.a(String)`. It fetches the advertising info through an oddly named `a_2.a(context)` and passes `info.a()` and `info.b()` to a two-argument `tracker.a`. It sends `getDeviceId()` to `tracker.b`. It sends the Wi-Fi MAC to `tracker.d`, but only when `wifiManager` and `getConnectionInfo()` are both non-null. The overloaded `a` names are the real problem. `tracker.a(String)` and `tracker.a(String, boolean)` do very different things, and nothing in the code says which identifier each one carries. I'll move to the documented calls: `setAndroidId`, `AdvertisingIdClient.getAdvertisingIdInfo` with `getId()` and `isLimitAdTrackingEnabled()`, `setDeviceId` and `setMacAddress`. I won't wrap the letter names in local helpers, because the SDKs already expose descriptive names.

Behaviour must stay the same. Any exception from the ad-ID lookup is still caught and logged, and the method still goes on to the device ID. The MAC guard stays as it is. A null `getDeviceId()` is still passed through untouched. `tracker` is declared in the helper that owns this runnable, so its type has to become `MobileAppTracker` there. The init and session calls there need the same treatment. I'll probably do the same pass over the GCM and Branch callers as well. A test with a mocked tracker should check four things. Each setter gets the matching value. The ad ID and the limit flag arrive together. A failing ad-ID lookup still reaches `setDeviceId`. `setMacAddress` is skipped when either Wi-Fi object is null.